Comments in AiTravelChatAdapter and several sibling adapters still refer to methods by the bare letters "S" and "z". Those names no longer match any method readers can find, so the notes about keeping binding and layout choice in step are hard to follow. They should name the real methods, such as getItemType.

Some adapters bind views in one method and choose the row layout in another. Their comments warn that the two must stay in step, but they name those methods only as "S" and "z". In AiTravelChatAdapter, the binding javadoc says the checks run "in the same order as S": loading, non-"system" role, markdown, description, then trips. An inline note says a description beats trips "as it does in S". A reader can't find S, so the coupling the comment guards is easy to break.

I'm changing comments only. Each "S" becomes getItemType and each "z" becomes onBindItem, and behaviour stays the same. The same rewording applies in the sibling adapters: ProvinceReginAdapter, TravelPlanAdapter, AiTravelChatNewAdapter and the rest. I'll rewrap any lines that get too long. I still need to check the other files for leftover "S" or "z" mentions. No test is needed, since nothing executable changes.